In the photo-list OCR screen, the callback parameters are all named `c`, which says nothing about what they hold. In the OCR result callback, `c` is the recognised text. In the two permission callbacks, `c` is an unrelated string. I want these parameters to have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `OcrPhotoListActivity`, the `OnBasicListener.result` callback passed to `OCRSDK.getInstance().ocr` receives the recognised text as `c`. It appends that text and a newline to `mBf`, removes the first entry from `mTaskList`, and calls `taskMethod()` again. The two `OnPerListener.result` callbacks, from `YYPerUtils.sdThree` and `YYPerUtils.cameraThree`, also name their string `c`, but those bodies only branch on `isSuccess`. The single letter hides what each value means. It is part of a wider cleanup of vague names across the app's activities.

I'll rename the OCR parameter to `text`, since that is what gets appended. I'll rename the permission parameters to `data`, because I don't rely on what the permission helper passes there and would rather not claim a meaning for it. Parameter names in an anonymous override don't affect the interface signature, so nothing outside these methods changes. I still need to check that the permission bodies never use `c`, so that renaming doesn't leave a dangling reference. This is a pure rename, so there is no new behaviour to test. A build and a quick run of multi-image recognition confirming that the text is still appended in order is enough.